In the base resistance wizard, pressing transfer copies kq1, qp1, kq2 and qp2 into the caller's spinners even while the result labels show "-". That happens after an input of zero for beq, em or kp. The caller then receives stale values from an earlier calculation that the user cannot see. Transfer should only send results that are currently displayed. The other transfer steps should still run.

Right now, when beqRef, em or kp is zero, the recalculation sets the result labels such as kq1Label and qp1Label to "-". It leaves kq1Ref, qp1Ref, kq2Ref and qp2Ref holding their last computed values. The transfer listener writes those four references into kq1Spinner, qp1Spinner, kq2Spinner and qp2Spinner without any condition, so the displayed state and the transferred state can disagree. The cause is that the "-" reset touches only the labels.

I'll guard the four setValue calls on the label text not being "-". Checking kq1Label alone should be enough, because the zero-input branch resets the labels together, probably all four. I'll leave transferResults.run() outside the guard so the inputs are still saved and the dialog is still disposed. Clearing the references in the zero branch would also avoid sending stale values, but it would push zeros into the caller's spinners and lose the last good values. So I'm keeping the references and skipping the copy instead. Both comments, the one in the zero branch and the one above the listener, need rewording to match. A test should enter em = 0 after a valid calculation, press transfer, and check that the caller's spinners keep their earlier values. A second case should check that a normal non-zero transfer still copies all four.